The ad screens call the shared AdManager through a mix of method names. This screen uses one set, the home search, stock image, font and pattern screens each use others, and they do not match the AdManager's current API. The business card main screen should load its top banner, preload the card-click interstitial, and pause, resume and stop the ad manager's work with its lifecycle, using the same AdManager calls as every other ad screen.

Right now, for users who have not bought ad-free, this activity calls trackPlacementClick with AdPlacement.CARD_CLICK during setup and shows the top banner through showBanner. In onPause, onResume and the teardown path it calls pause, resume and destroy on the singleton. The other screens do the same jobs under other names: loadBannerAd, initBannerAd, loadInterstitialAd, pauseAds, destroyBannerAd and so on. I am moving every caller onto one vocabulary. Banners go through loadAdaptiveBannerAd with the same arguments. Interstitial preloading goes through requestNewInterstitialAd with the placement. The lifecycle hooks become pauseTimer, resumeTimer and cancelTimer. At setup, "tracking a click" was really a preload of the card-click interstitial, which is what the other screens already do, so requestNewInterstitialAd is the matching call.

The ad-free guards, the isContextValid check and the existing getInstance null checks stay as they are. The banner call in this file still runs without a null check on getInstance, and I am not changing that here.

Teardown now cancels the timer instead of calling destroy. I still need to look at what AdManager itself does in cancelTimer. The goal is for one screen's teardown to stop its own pending work without breaking the shared instance for other screens.

A test should check three things. A non-ad-free user triggers a banner load at TOP and an interstitial request for CARD_CLICK. An ad-free user triggers neither. The pause, resume and teardown paths each reach the matching timer call.